An evaluation can start even though a system state holds a calculated energy flow and no class for the individual calculations can be created. The evaluation then fails somewhere deep inside, or gives nonsense, instead of stopping at the start with a clear message. The configuration check before evaluation should report such a setup, naming the state, so users can fix it before they run anything.

Right now `EvaluationProcess.hasConfigurationErrors()` checks only the evaluation state list: the initial state and whether the end time comes after the initial state's time. It never looks at the technical system's interface configurations. So a state whose `EnergyFlow` holds an `EnergyFlowInWattCalculated` passes the check even when `createOptionModelCalculation()` returns null. I'll add a loop after the time checks over every interface configuration, state and energy flow. On the first calculated flow it returns null if a calculation object can be created. Otherwise it returns a message naming the state ID and saying the class for the individual calculations is missing. I skip non-`EnergyFlow` entries through `instanceof`. I ask for the calculation instance only once, when the first calculated flow turns up, rather than for every state or up front, because creating it may not be cheap and is only needed when a calculated flow exists.

In `EvaluationProcessTest.configurationErrorsAndNodeLocks` I'll take the first flow of system state 1 ('On'), swap in a new `EnergyFlowInWattCalculated`, and assert that the message contains "'On' holds a calculated energy flow". Then I restore the fixed flow so the later end-time assertions still work. This relies on the test fixture having no calculation class. That is probably true, but I still need to check it.